The product page should show the recipes that use the commodity, with each recipe's store goods, a one-tap "add all to cart" button and a link to the full recipe page. The recipe card needs every item's original price to total the recipes correctly. Today a price control only holds the original price when it is shown, so items whose original price is hidden have none to total.

In both places where ShopPriceCenter decides on the original price, it calls showOriginalPrice when that price differs and should appear. In the other branch it only calls priceView.hideSourcePrice(). The hidden branch never puts postedPrice into the control. The new recipe card on the product page renders each recipe's goods with these price controls and sums their original prices. Any item whose original price is hidden would probably contribute stale or empty text to that total.

The smallest fix is to call priceView.setSourceText(postedPrice) before hiding in both branches. The control then always carries the original price, and visibility stays a separate concern. I prefer this to having the recipe card recompute prices from the entities, which would duplicate the promotion and discount rules. A short comment explains why a hidden value is set. I still need to check that setSourceText does not make the view visible again. A test should add a recipe's goods from the product page and check the cart quantities and the shown totals.